The learning detail screen loads its two font families with bare numeric resource IDs. Nobody can tell which fonts they mean, and they break silently if resource numbering shifts. The screen should refer to its fonts by their named resources, matching how related screens are being updated.

Right now the learning detail screen builds primaryFontFamily and secondaryFontFamily by passing the integers 2131296263 and 2131296265 to U0.z_2.a, wrapped in s4_2.a. Those literals give no clue which typeface each one is. If the generated resource table is renumbered, they could point at the wrong font or at nothing, and the compiler won't catch it. The same two literals recur in DateRangeSelectorKt, DatePickerFieldKt, ContentRendererKt and another LearningDetailScreenKt2, where they map to R.font.app_font_semibold and R.font.app_font_medium. I'll use the same mapping here: 2131296263 becomes the semibold font and 2131296265 the medium one.

The other arguments stay as they are (null, 0, 14), and so do the ripple and state handling. Nothing else in this file's logic changes. I'll write R.font short-form, as the two sibling screens do. That assumes R resolves in this file, probably through an import or the package, and it needs a quick check so the build doesn't fail. There's no behaviour to test beyond the screen still rendering with the same fonts, so a build plus a visual check of the title and secondary text is enough.